In the SMA connection test task, several helper names say the opposite of what the code does. Two counting helpers are named as if they count days, yet their results are stored as the inverter count: the rank of a generic entry, and the inverter number for Sunny Beam. The loop bound in the WebBox FTP and WebBox filename probes is called `sameDays`, but it is the number of days to probe. Anyone reading or changing this code is misled about what the values stand for. The names should match what the values mean, and behaviour must not change.

At present `countGenericDays` counts separator characters in the "GenericDay" header and halves the count, rounding down, or returns the default it is given. That result goes into `lEntry.rank` and is added to `lAnzWr`, the running inverter total. `countSunnyBeamDays` returns the token count minus one, or -1 when the "SunnyBeamDay" header is missing. Its result goes into `lInvNum`, which must be positive, together with the interval, before the check counts as having data. Both methods count inverters, not days. The word "Days" in their names probably comes from the header keys they read, but it gives the wrong idea of what they return.

I am renaming them to `countGenericInverters` and `countSunnyBeamInverters`. I am keeping the "Generic" and "SunnyBeam" prefixes so each name still shows which header format it parses. I also considered renaming the variables at the call sites, such as `lAnzWr` and `lInvNum`. Those already describe inverters, so the method names are the part that misleads. The trailing `// countXxx(...)` comments after each closing brace must be updated as well, or they will keep the old names.

In both WebBox probe methods, `sameDays` is the upper bound of a loop that fetches one record per day, up to 8 times. I am renaming it to `probeDays` and leaving its value of 8 unchanged. It stays a local variable in each method. Turning it into a shared constant would be a separate change with its own trade-offs, so I am not doing that here.

Nothing about behaviour changes. The default of 1 passed for a missing "GenericDay" header stays as it is. So do the 10 * 60 second fallback interval and the -1 result for a missing Sunny Beam header. Both methods are private, so no other class can call them by name. Still, I want to search the project once for the old names in comments or reflection strings. The related connection test tasks are getting similar renames: `history` becomes `record`, `lDayMap` becomes `pacRecord`, and `pLoginResult` becomes `pAttributes`. Those are local and parameter names and do not affect this file.

There is no behaviour to pin down, so the tests that matter are the existing ones, and they should pass unchanged. If the counting helpers have no tests yet, useful cases would be these. A generic header of "a;b;c;d;e" should give 2. A missing header should return the default. A Sunny Beam header with n tokens should give n-1. A missing Sunny Beam header should give -1. The code must also still compile with no leftover references to the old names.